The pick-up address screen no longer builds against the reworked address adapter, which now exposes its selection as the properties selectedAddress and selectedPosition instead of getter and setter methods. The screen must use this API and keep its confirm and preselection behaviour unchanged.

Today the confirm button calls adapter.getSelectedAddress() and, when that returns an address, puts its addr_id into the result intent under "addrId", sets RESULT_OK and finishes. With no selection it does nothing and the screen stays open. When loading, the screen looks for the row whose addr_id matches the passed-in id and calls adapter.setSelectedPosition(selectedPos), but only when an addrId was passed in. The adapter's selection API is being unified around property names, and the address dialog moves from getSelectAddress() to the same selectedAddress. So these call sites have to switch to reading and assigning the properties.

I only change the access syntax. The null-safe let on confirm stays, so an empty selection still leaves the screen open, and the assignment stays inside the branch that runs only when an id is given. Whether the new property setter also calls notifyDataSetChanged is worth a look. The explicit notifyDataSetChanged that follows stays either way. A test should pin two things: confirm with nothing selected sets no result, and a passed-in addrId preselects the matching row and comes back unchanged on confirm.